On the music upload screen, pressing the hardware back key does nothing when no upload is running, so users can only leave through the title bar. Back should leave the screen normally when idle. The exit confirmation should still appear while an upload is in progress.

Right now `onKeyDown` in `HnMusicContainerActivity` catches `KEYCODE_BACK` and always returns false without calling super. The returns are for an uploading `MusicBothUploadFragment` plus a second upload check, and both show `showExitConfirm()`. When nothing is uploading, the final `return false` still skips super. The framework therefore never starts tracking the back press, and `onBackPressed` never runs. The existing comment says as much: back is always consumed. That is the bug, since the only way out is the title bar.

The smallest fix is to leave both uploading branches alone and have the idle path return `super.onKeyDown(keyCode, event)`. Back then goes through the normal key-up and `onBackPressed` flow, so any back handling in `BaseActivity` probably still applies. I prefer this over calling `finish()` directly. The comment needs rewording to match.

A test should start the upload screen with storage permissions granted and check it isn't finishing. It should then dispatch back down and up and assert that the activity is finishing.